The privacy settings screen in the profile editor loads the member's privacy preferences only once, when the view is created. After leaving the screen and coming back, for example by going to the background and returning, it keeps showing stale values. The preferences should be fetched again each time the screen becomes visible, so that changes made elsewhere appear.

Right now the fragment collects `mViewModel.privacyData` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection stops and restarts with visibility. But `getPrivacyPreferences()` is called once, after the binding setup, outside that block. Returning to STARTED restarts the collector, yet no new request is made, so the panel texts and parameter values stay as they were on first load. The fix is to make the request inside the repeating block so it runs on every STARTED entry, and to remove the one-time call.

The catch is that `collectLatest` suspends forever, so a call placed after it inside the block would never run. I'll wrap the collection in a child `launch` with `CoroutineStart.UNDISPATCHED`. That way the collector subscribes synchronously, before `getPrivacyPreferences()` runs right after it, and the first emission from the fresh request isn't missed. A plain dispatched launch could let the request start before the subscription. Both pieces are cancelled together when the view drops below STARTED. A test should check that the preferences are requested again after a STOP/START cycle and that the resulting data reaches the collector.